The shapefile readers in ShapeFileLoader carry a lot of small ceremony. Several methods assign a freshly built value to a throwaway local and then return that local on the next line: the point, polyline and polygon record readers, and the big-endian int, little-endian long and little-endian double helpers. The same pattern shows up in the map loader that calls into this class. It adds noise and trips static-analysis warnings about redundant locals. I'd like these returns tidied so each method returns its value directly. Parsing behaviour, byte order and the exceptions thrown must stay exactly as they are.

Right now readPoint builds a Point2D from two little-endian doubles, wraps it in an SHPPoint keyed by String.valueOf(recordNo), stores it in a local named shape and returns it. readPolyline and readPolygon do the same with a Rectangle2D built from the bounding values plus the parts and points arrays. The low-level helpers follow the same habit. The big-endian int reader shifts four bytes together into ret after checking for EOF. readLongLE combines the masked low word with the shifted high word. readDoubleLE converts the bits with Double.longBitsToDouble. None of these locals is reused, logged or checked. They only sit between the expression and the return, which is what the redundant-local warnings point at.

The fix is to return each expression directly. I'm not inlining anything further, such as folding the point construction into the SHPPoint call or collapsing the bounding rectangle. Those locals carry meaning and keep the lines readable. Only the single-use holders go. Evaluation order stays the same. In readPoint, x is still read before y because Java evaluates constructor arguments left to right. In readLongLE, p1 and p2 are still read into their own locals first, so the low word is consumed before the high word. The EOFException check in the big-endian reader still runs before the shift. The map loader gets the same treatment where it returns loader.loadShapesAndData and loader.loadShapes. Its try/finally blocks still close the streams either way.

No behaviour should change, so the existing tests should pass untouched. If there's no coverage, a test worth having would feed a small hand-built record stream and check the parsed point coordinates, polygon bounds, part offsets and record id. It should also confirm that a truncated stream still raises EOFException.